Imports of the language manager and the shared extension helpers are inconsistent across the app. This profile form activity still points at the old common extensions and common language packages, which no longer match where these classes live. It should use the same locations as the rest of the app so the build compiles again.

This activity imports startAndFinish from a common extensions package and LanguageManager from a common language package. Other screens point at the same classes through several different package names: core, services, managers, manager, utils, shared and domain. The package layout is being unified, so LanguageManager now lives under serialization.language, and the extension helpers such as startAndFinish and finishWithOk live directly under extensions. Until this file follows suit, it probably fails to compile because those old packages are gone.

I only need to change the import lines. The call sites keep their simple names, so nothing in the class body changes. One thing needs a look elsewhere. At least one presenter also moves from currentLanguage to language on LanguageManager. If this activity reads currentLanguage, it has to change too. There is no behaviour to pin down with a test. A clean compile is the check, along with a quick run of the screens that use startAndFinish.